The energy record edit screen is hard to read because every color reference spells out the full androidx.compose.ui.graphics.Color path inline. This shows up in the saving spinner on the save button and throughout the SwitchRow switch colors. It is one piece of a wider tidy-up of the UI code. The screen should use the plain Color name the way other screens do, so it is easier to scan and maintain. Nothing should change visually or in behavior.

In EnergyEditScreen, the save button shows a CircularProgressIndicator while vm.saving is true, and its color is written as androidx.compose.ui.graphics.Color.White. The private SwitchRow builds SwitchDefaults.colors the same way: the thumb colors are fully qualified White, the unchecked track is a fully qualified Color(0xFFD9E2F2), and the unchecked border is fully qualified Transparent. Those references make the lines very long and break from the import style the rest of the file uses. The file has no import for Color, which is probably why the qualified form crept in.

My fix is to add the import for androidx.compose.ui.graphics.Color and shorten each reference to Color.White, Color.Transparent or Color(0xFFD9E2F2). Every value stays exactly as it is, including the hex literal, so the output is identical. Before adding the import I should confirm that nothing else in this file declares or imports a different Color, so the short name resolves to the graphics class. I could also move the 0xFFD9E2F2 track color into a theme token, like the Line token another screen uses for its divider. I'll hold off on that, because I can't yet tell whether a matching theme token exists. That makes this purely a readability change. The useful check is that the file compiles and the switch and save-button spinner look the same as before. No behavior test is needed.